Tests that exercise the Instagram web view library and the app's screens (splash, user list) each need a fake site to run against. Writing that site's JSON by hand for every test is verbose, easy to get wrong, and hard to read. I want a short way to describe a typical account: logged in or not, how many people it follows, how many follow it, and which posts it has.

The shared test helper class already holds `reset` and `idleUntil`, and `reset` takes a site JSON string for the `InstagramSite` stub. Each test would otherwise spell out a users array, a follows array and a posts array in raw JSON. Most tests want the same shape: a viewer "me" with id 1, some numbered other users, and follow edges in one or both directions. So I'm adding a static builder that takes `session`, `following`, `followers` and a posts JSON array. It creates users 2 up to max(following, followers)+1. Me follows the first `following` of them, and the first `followers` of them follow me, so the two groups overlap from user 2 upward. Posts stay a raw string because their shape varies by test. The test class for the web view builds them with its own helper.

For edge cases: with zero for both counts, the loop never runs and the follows array is empty. That is why I use a `StringJoiner`, so no stray commas appear. When `session` is false the session key is left out entirely, which is how the stub should see a logged-out viewer. Tests should be able to rely on the follower and following counts matching what `getSelfInfo` reports.